The admin request that updates a room's seat mode is written against unclear, unreadable names from the networking library. That makes it hard to read, review or maintain. It should use the library's normal public request API and keep the same behaviour: same endpoint, headers and wrapped body.

Today RoomRepoUpdateRoomSeatModeByAdminClosure wraps data under "voiceReqDto" and builds a POST to getApiUrl(158) through aaBAABBaB_2.BBBbaB. Inside apply it calls AAAB with getHeaders() and bBbabaaaBA with createRequestBody, then runs execute<GamResponse<Empty>>() and emits the result. Nobody can tell what those calls do from their names. The sibling take-on-seat closure, RoomRepo and the red packet repository have the same problem. I'll move all of them to the library's readable API in one pass so the code base stays consistent.

Here that means importing Net, starting the request with Net.post, and setting the body property. The headers call does not map to an okHttpClient property assignment, since okHttpClient is what AbaBBbBbaA stands for in the red packet code. I still need to check which readable call AAAB stands for, and that headers still reach the request. A test should confirm the same URL, the wrapped body and the headers on the outgoing request, and that GamResponse<Empty> parsing is unchanged.